The app currently obtains its application context in several different ways: MainApplication.getContext() in one place, AlsavelApplication.AppContextHolder.getContext() in another, and other variants elsewhere. This is inconsistent and hard to maintain. Callers should all get the context from one application class, MobileApplication, through a single accessor.

In AccessCheckCallback, when the result belongs to the signed-in user (userEmail matches user?.uuid, ignoring case), the code builds a DispatchCallback and runs LocationSyncer with MainApplication.getContext() from app.startup. Similar callers reach the context through MainApplication.context, AlsavelApplication.getContext(), AppContextHolder, or getAppContext(). So each call site depends on which application class and helper it happened to import. I am moving everything to application.MobileApplication. From Kotlin that means MobileApplication.context. From Java, DeviceManager uses MobileApplication.getContext(). ForegroundBackgroundNotifier's constructor now takes a MobileApplication.

Here I only change the import and the context argument. The email check, the DispatchCallback wiring and the gotoSelectBuilding flag stay the same. The old imports must go in every file that uses them, and I still need to check that no other references to them remain. A test should confirm that a matching user still triggers fetchLocations with a valid non-null context and sets gotoSelectBuilding.